Across the Compose lambdas, calls on Composer and Modifier use short, unclear names such as N, x, q, H, j, G, m, M, e and o, and Modifier.a.a. This makes grouping, remember and skip logic hard to read and check. We want the composed payment modifier and its siblings to use the descriptive Compose API names, with no change in behavior.

In the composed payment modifier, a long-valued state starting at 0 is remembered inside a replace group keyed -1016083971. The code reads the slot with x(), compares it against Composer.a.a, and on an empty slot creates the state with StateFactory.createLongState and stores it with q(). It closes the group with H(), then builds an InteractionHandler and chains the selector modifier with o(). A second H() closes the composed group that ComposedModifierHelper.startComposed probably opens. I'm mapping these calls to startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceGroup and then.

This is a pure rename. Group keys, the order of start and end calls, and the empty-check stay the same, so the held state should still survive recomposition. The sibling files get the same treatment: consume, changed, getSkipping, skipToGroupEnd and Modifier.Companion. Some neighbouring comments still mention the old names, such as Composer.a.a, composer.q and composer.M, and need a look. Calls like androidx.compose.ui.c.a and androidx.compose.foundation.b keep their unclear names because I can't confirm their real ones. A test should check that the stored state is created exactly once across recompositions and that the group calls stay balanced.